The two web dialog fragments, full-screen and fixed-height, each set their insets padding and window parameters in inline lambdas. The small mode-selected callback class that already serves as the default USB permission requester cannot act as a window insets listener. I want it to handle insets by mode as well. One mode hands off to each web dialog's padding rule, and any other mode pads a view top and bottom for the system bars and cutout. The USB grant-all behaviour must stay exactly as it is.

Today InsetsApplier implements only AsyncRequester2. Its mode field is documented as a selector of which only 0, the default requester, is ever built. Meanwhile WebViewFullScreenDialogFragment and WebViewHeightDialogFragment each pass an inline lambda to ViewCompat.setOnApplyWindowInsetsListener. The full-screen one pads all four sides from the system-bar mask merged with the display cutout. The height one does the same but takes the larger of the keyboard and bar insets for the bottom. I want those rules to become static handlers on each fragment's companion. Then one listener class, picked by mode, can route to them. The fragments would install InsetsApplier(2) or InsetsApplier(3) in place of their lambdas.

So InsetsApplier also implements OnApplyWindowInsetsListener and switches on mode. Mode 2 goes to the full-screen handler, 3 goes to the height handler, and anything else applies padding itself. I could fold the fragment rules into the switch directly. Keeping them next to the fields and behaviour they belong to is clearer, and the switch stays a thin router. The default branch reads YYLoginActivity.classInitMarker only to trigger that class's initialization. Its purpose is unclear, so I'll keep it and comment that it matters only for the side effect. That branch takes the system-bar mask from TextUtils2 ORed with the cutout type and sets only top and bottom padding. Left and right are forced to zero, which replaces any padding the view had on those sides. Probably the login screen or a similar portrait page uses this mode, but the call sites still need a look.

Edge cases: mode 0, the DEFAULT requester, now also has a listener role that would fall to the default branch. That only matters if someone installs it as a listener, which nothing should. Every branch returns the insets unconsumed, so child views still receive them. The requester method is untouched and still returns a future already completed with TRUE. The header comment and the mode field's doc both need rewriting, since mode now does have meaning beyond 0.

Alongside this, the fragments' window-parameter lambdas move into companion functions reached through DispatchFunction kinds 27 and 28. Those kinds need to be wired in DispatchFunction, which I still have to check. Tests should pin down the following. Mode 2 pads all four sides with the merged insets. Mode 3's bottom is the maximum of the IME and bar bottoms. The default mode sets zero left and right with bar/cutout top and bottom. Each mode returns the same insets object it received. The requester still completes with TRUE.